The default authenticator set up in WebServiceMedecinEventsService is more verbose than it needs to be. It uses temporary variables and an import that exist only for them. It should read more compactly while behaving the same: only server challenges whose URL starts with the configured server address get the adminWS credentials.

Right now the code builds serverUrl from ipServeur plus a slash before installing the Authenticator. Inside getPasswordAuthentication it copies getRequestingURL() into a URL local. That local is the only reason java.net.URL is imported. I want to inline both, so the check calls getRequestingURL() directly and compares against ipServeur + "/". Inside an anonymous Authenticator subclass the nested RequestorType resolves without the Authenticator qualifier, so I can drop that too. After this the URL import is unused and goes away.

There are two edge cases. getRequestingURL() is now called twice, but within one callback it should return the same value, so the null guard still short-circuits before toString(). If ipServeur is a field rather than an effectively final local, the prefix is read at challenge time instead of install time. That needs a look, given the comment that each Connection call installs a fresh instance. A test should cover four cases: a proxy requestor, a null URL, and a non-matching URL all get null, and a matching server URL gets adminWS.